The Discover screen misbehaves in several ways when it builds its search from the member's partner preferences. A member whose country preference is 98 but who has no preferred state list set makes the screen crash. Each time the search is rebuilt, the preferred locations and education values pile up again, so the query grows with duplicates. A missing occupation preference list also risks a crash. When the server answers with anything other than success, the spinner keeps turning forever. The search should run cleanly on every call, and a failed reply should offer the try-again screen.

The URL for the Discover request comes from the member's preference fields in AppState. For a single country preference of "98", the code chooses between two paths. One path reads the state and city from PreferenceStore. The other uses the list-based location filter. The test for that choice is an OR of two clauses. The first clause checks Member_PP_state for null before reading its size. The second clause calls Member_PP_state.size() and indexOf(0) with no null check. So when the list is null, the first clause is false, the second clause runs on null, and the screen crashes. The intent, as the nearby comment says, is that the list-based filters apply only to a single non-zero state. A null list should therefore take the PreferenceStore path. I am adding an explicit null test at the front of the condition so it short-circuits there. I am also updating the comment to include the "no preferred state list" case.

The duplication comes from Discover_loc_array and Discover_edu_array. Both are fields, and the code only ever calls addAll on them. Every time this method runs again, it appends the AppState preference values on top of the previous ones. genDisPPUrl then sees those repeated values. The existing comment even notes this. The simplest fix that keeps the current structure is to clear each list just before it is filled. I would rather not make them locals, because genDisPPUrl takes only an index and probably reads these fields directly. Changing that contract touches more code than this bug needs. I am rewriting the comment to say the lists are cleared on each call. For education, the clear has to come before the null check on Member_PP_education_id. That way a missing preference leaves an empty list, not stale values from an earlier call.

For occupation, Discover_occu_array is pointed at AppState's Discover_Occu_array_pp, the shared list itself, not a copy. genDisPPUrl(1) reads it right afterwards. If the AppState list is null, that read probably fails. I am falling back to a new empty ArrayList when it is null. I am not copying the list in the normal case. The field is only read immediately after it is set, so keeping the reference holds the change to the null case. Whether genDisPPUrl(1) returns something sensible for an empty list, such as an empty string, still needs a look. The same question applies to the location and education lists once they are cleared.

On the response side, results appear only when RESPONSECODE is 1 and ERRCODE is 0. Any other parsed reply falls through with nothing done, so the progress bar stays visible. I am adding an else that calls onReceiveError(requestCode, ""). That is probably the same handler that already shows the try-again screen for transport failures, so one recovery path covers both cases. The empty message assumes onReceiveError does not need a message to show that screen. I should confirm that. I am also updating the comment above the check to say that other replies show the try-again screen.

Some edge cases remain open. The addAll on Discover_loc_array_pp is not null-guarded, so I should check whether that AppState field can be null on this path. I am not widening this change to cover it. Also, onReceiveError now runs from inside the response callback. I want to be sure it does not assume the view has already been set up by initViews.

Tests should cover several cases. A country of "98" with a null Member_PP_state must build a URL without throwing and must take the PreferenceStore branch. Calling the URL builder twice in a row must produce the same location and education parts both times. A null occupation list must not throw. A reply with RESPONSECODE other than 1, or with a non-zero ERRCODE, must reach onReceiveError and leave the spinner hidden.